Searching for a friend by a keyword that is not a valid id, for example a number with more digits than an id can hold, breaks the search results screen. Parsing that keyword fails on open, and again on every pull to refresh or load more. The screen should instead open with an empty list, since nobody can match such a keyword. A pull on that empty list should end normally instead of failing or staying stuck in its refreshing state.

In SearchFriendResultActivity, initView clears the shared search list and then calls send1072 with Long.parseLong(keywords), page size 20 and page 1. The refresh and load-more listeners make the same call with the current pageNum. A keyword such as "12345678901234567890" does not fit in a long, so parseLong throws NumberFormatException. Nothing catches it, so it escapes on screen open and again from each pull callback.

Validating the keyword before the screen opens would only cover that one entry point. The activity is where the parse happens, in three places, so I wrap each send1072 call and catch NumberFormatException there. In initView, the list has already been cleared and no request goes out, so the adapter stays empty. I just log the exception. The pull callbacks are different. The list is waiting for a response, and "refresh_search_friend_info" will never arrive to end the pull. So in the catch I call lvUsers.init(), which I expect resets the refresh state. I should check that init really finishes both a refresh and a load more. On refresh, pageNum is still reset to 1 and the list cleared before the failing parse. On load more, pageNum is already incremented before the parse, which is harmless because no request is sent.

The test should enter a 20-digit keyword and submit it from the search box. It should then check that the results screen opens with an adapter count of 0, pull down, and wait until the list's scrollY returns to 0, which shows the pull finished.